The image pager and the journal calendar are hard to read and easy to misuse because several names say the wrong thing. The activity field that holds the pixel size photos are loaded at is called `themeResId`, as if it were a theme resource ID. The per-day calendar entry keeps its thumbnail path in a field called `date`. Adapter and listener callbacks use parameters like `i` and `obj`. I want these names to describe what they hold: the image size, the image path, the page position and the page object. Nothing users see should change.

Right now `ImagePagerActivity` sets `themeResId` to the screen width. The pager adapter passes it twice to Glide's `override` to get a square target, then fits the image to center. The field's own doc comment already calls it the side of the square in pixels, so the name is just misleading. In the same way, `DayEntry.date` is what `CalendarCellRenderer` hands to Glide as the thumbnail. The comment there even has to explain that "the date field holds what Glide loads". `DayEntry` also sets `date` to "" and then right away overwrites it with the constructor argument, so that first assignment does nothing.

I'm renaming rather than adding wrappers or accessors. The fields are not private and only a few call sites use them. A rename keeps behavior exactly the same and lets me drop the explanatory comment. I'll rename `themeResId` to `imageSize` and `date` to `imagePath`. I'll also remove the dead "" assignment, since a null argument still ends up as null either way. In the adapter, `instantiateItem`, `destroyItem` and `isViewFromObject` get `position`/`object`, and the inflated view becomes `page`. `ImageToastClickListener`'s constructor takes `position` to match its field. The assertion check, the "file://" prefixing of non-http paths, and the add-at-index-0 all stay the same.

The renderer still skips loading when the path is null or empty but keeps showing the image view, and I'm leaving that alone. Every other place that reads `date` or `themeResId` needs a look so that it compiles. That probably includes whatever builds `DayEntry` and reads `dateGroups`. A test should check that the pager loads each photo at the screen width, that local paths get the "file://" prefix, and that a calendar cell loads its thumbnail from the entry's image path.